The more-vehicle-actions view model still builds its route serializer with Moshi and exposes its state through kotlinx.coroutines flow types. Other screen view models, such as the BelmeTra and ride-history-details ones, are moving to the project's own route serializer and flow types, so this screen is now an outlier. It keeps the app tied to libraries the rest of the code is leaving. It should use the same serialization and flow abstractions as its siblings. Behaviour must stay the same: route decoding, the initial paused value, vehicle-state sharing and the empty pending action.

Today the constructor creates a Moshi.Builder, builds a Moshi instance and reads the "argumentPlaceholder" entry from the SavedStateHandle. If that entry is null, construction fails. Otherwise it URL-decodes the string and parses it into MoreVehicleActionsArgs. It then creates a MutableStateFlow seeded with args.isPaused and exposes it read-only through FlowKt.asStateFlow. It turns rideRepository.vehicleState into a StateFlow with stateIn on the view model scope, using WhileSubscribed with a 5000L stop timeout and a null initial value. Finally it creates a pendingAction MutableStateFlow that starts at null, which is also what ReservationNavigator writes to clear it, and exposes it read-only as well.

The neighbouring view models now follow one pattern. They build a config object, pass it into a RouteSerializer, create mutable flows through FlowAwaiter.mutableStateFlow, and wrap them in a StateFlowHolder for read-only exposure. They call FlowAwaiter.stateIn with a whileSubscribed(2, 5000L) policy. I will follow that pattern here rather than invent a different shape.

I could keep Moshi for parsing and convert only the flows. That would leave this file still pulling in a library the siblings have dropped, so I will swap both. Concretely, I will build a SerializerConfig(1), hand it to json.RouteSerializer, and keep the adapter(MoreVehicleActionsArgs.class).fromJson(decodedJson) call. The sibling files do not agree on the adapter API: one uses adapterFor, another uses adapter(...).decode. So I still need to check which method names json.RouteSerializer actually exposes before I rely on adapter/fromJson. The meaning of the 1 passed to the config, and of the 2 in whileSubscribed, is unclear to me. I will match the siblings exactly, which keeps the 5000L stop timeout. The old call also passed Long.MAX_VALUE as the replay expiration, and I should confirm the new policy does not expire the cached value any sooner.

The public fields change type. isPaused and pendingAction become StateFlowImpl, and pausedFlow, vehicleState and pendingActionFlow become StateFlowHolder. Anything that reads these fields or writes into them needs updating. That includes the screen that collects the flows, the collectors that set isPaused to true or false, and ReservationNavigator when it clears pendingAction with null. I also need to confirm that StateFlowImpl still allows writing a value and accepts null, because pendingAction depends on both.

Several behaviours must not change. The missing-argument path still has to fail construction. URL decoding still has to happen before parsing. The catch of Throwable and the sneakyThrow rethrow stay as they are, so checked exceptions from decoding or parsing still surface unchanged. isPaused has to start from the route's value, not a default, and vehicleState has to start at null until the repository emits.

A test should build the view model from a SavedStateHandle holding URL-encoded JSON and check that args decodes correctly. It should check that pausedFlow starts at args.isPaused for both true and false, and that pendingActionFlow starts at null. It should check that writing to isPaused shows up through pausedFlow, and that a handle without the argument makes construction throw. A check that vehicleState is null before any emission, and then follows the repository while subscribed, would cover the sharing policy.